Selecting memories on the memories screen does not reliably refresh the UI. Checkmarks, the selection count and any selection-dependent actions can stay stale after an item is toggled. Selection state should be observable by Compose, so that every toggle recomposes the affected parts right away.

MemoriesScreenContent currently holds selectedIds as a SelectionSet, both as a field and as the local it copies out in its composable body. Toggling an entry mutates that collection, but Compose probably has no way to notice the change. Any UI reading selectedIds then keeps showing the old selection until some unrelated state forces a recomposition. The natural fix is to hold the selection in Compose's snapshot system. I'm changing the type to androidx.compose.runtime.snapshots.SnapshotStateList, which records reads and writes so that adding or removing an id invalidates the readers. I prefer this over wrapping an immutable set in a mutableStateOf and reassigning it on each toggle, because callers can keep mutating in place.

A list allows duplicates where a set does not, so the toggle logic must check contains before adding. Whoever creates and passes selectedIds, probably via mutableStateListOf, needs updating along with every use site. A test should toggle an id and assert the UI reflects it immediately, and toggling it again should clear it.